In the label editor screen, the observer that applies a label chosen in the consumables dialog is wrapped in a lifecycle-state check that never fails. This clutters the code and makes readers wonder whether the subscription can be skipped. The wanted outcome is an unconditional observation with the same behaviour.

Right now the subscription to getPrintViewModel().getLabelState() sits inside a check that getLifecycle().getCurrentState() is at least Lifecycle.State.INITIALIZED. INITIALIZED is the lowest state an activity reaches before it is destroyed, so the check only fails once the activity is destroyed. This setup code probably runs from a creation-time method, and LiveData.observe already does nothing for an owner in the DESTROYED state. The guard adds nothing. It suggests a timing concern that does not exist. I drop the condition and call observe directly with this as the owner. I keep the callback the same: it ignores a null state or a null getLabelAttr(), and otherwise it replaces labelAttr and calls refreshLayout().

The only other change in the file is removing the Lifecycle import, which is now unused. A test should check that posting a state with a label attribute updates the layout. It should also check that a null state, or a state without a label attribute, leaves the layout unchanged.